App icons in the app drawer never show notification badges. The launcher keeps a count of notifications per app, but drawer icons ignore it, both when they are first laid out and when a count changes later. Drawer icons should show the current count for their app, just as badged icons elsewhere do, and update when it changes.

When the drawer builds an icon, it sets the shortcut info, label colour and click listener, but never looks up a badge. The badge-refresh code in the Launcher expects to walk the drawer's items through a mapOverItems(recurse, operator) call. I will give this class a public method with that signature. It walks the view tree recursively and calls the operator for every BubbleTextView whose tag is an ItemInfo. It descends into any other ViewGroup, because the icons sit inside pages and the vertical list rather than directly under the paged view. The drawer holds no folders, so the recurse flag makes no difference. That also means the Launcher no longer needs two passes with two operators; a single DrawerBadgeOperator pass covers everything.

The walk only reaches icons that exist right now. Any icon built later has to pick up its badge when it is bound, so the bind path will call applyBadgeState with the icon's tag straight after setting the click listener, once applyFromShortcutInfo, which probably sets that tag, has run. A test should check two things: a drawer icon bound while its app already has notifications draws the badge, and a count change pushed through the walk updates an icon that is already showing.